The acknowledgement type used by the connector's listener still goes by the name `SNVerification`, while the rest of the listener code is moving to new naming. The connector should use the renamed acknowledgement type, both for received acknowledgements and for those it sends, with behaviour otherwise unchanged.

In `ConnectorServiceImpl`'s message handling, a Verification packet is parsed with `PacketParser.parseAck` into an `SNVerification`. That value is used to look up the matching `DataPacket` through `connection.findPacket`, and the listener is notified once via `markDataSeen` on the executor. For a data packet, the connector builds an `SNVerification` from `packet.getBackwardSN()` and passes it to `connection.addAck`. The type itself is being renamed to `VerificationRequest`, so these two references have to follow. Nothing else in this flow changes.

This only works if `PacketParser.parseAck` now returns `VerificationRequest`. It also needs `findPacket` and `addAck` to accept that type, and `VerificationRequest` to have a byte-SN constructor. I still need to check those signatures and look for any other uses of the old name. A test should confirm that an ack carrying a data packet's backward SN is queued, and that a matching Verification marks the packet seen once and notifies the listener only on the first match.